The player screen is thin. It shows the live bar, the current track's title as plain text, and previous, play/pause and next buttons. A fuller player panel already exists in the project, with title, favourite toggle, seek bar with elapsed and total time, status text, and shuffle and repeat with a repeat-one badge. It is not used because it is written against types the rest of the app no longer uses. I want the player screen to show that full panel, reading the app's real playback state, colours and media controller, so users can seek, favourite, shuffle and repeat from the player.

Today PlayerContent2 is built against a set of types that no longer match the app. It implements ComposableLambda3, takes a Colors, builds spacing with SizeSpec, creates layout nodes through a NodeFactory, and reads playback state by casting to Observer. It reads duration, position, loading, error, shuffle and repeat from that Observer. For the repeat badge it reads PlaybackManager.mediaController as a PlayerController and checks getPlayState() == 1. The player screen (uh2) cannot use it. That screen already reads a PlaybackStateValue, uses AppColors and implements Function3, so it draws its own title and three ControlButtons instead.

The cause is a type mismatch, not a flaw in the panel's layout. So I retarget the panel and leave its structure alone. It becomes a Function3. colors becomes AppColors. The spacing holders become StyleHolder and the node constructor a ComposeNodeConstructor. Every cast of playbackState.getValue() becomes PlaybackStateValue. The field mapping is mostly direct: duration, position, shuffle and repeat keep their names. The loading check becomes isBuffering, which the live bar in uh2 already reads. The error line reads statusText. The controller is androidx.media3's MediaController. So the badge asks getRepeatMode() == 1, which is repeat-one. The old getPlayState() == 1 was asking about playback state, not the repeat mode, so the badge's meaning was wrong anyway.

I considered the other option the code suggests: keep growing uh2's hand-rolled controls with favourite, seek, shuffle and repeat. That would duplicate a panel that already handles the null-track hint, the separate group keys per branch, and the rebuild of the seek action when duration changes. Reusing PlayerContent2 keeps one implementation. uh2 then just collects the favourites flow, constructs the panel with the track, colors, isPlaying and the player state, and invokes it inline. uh2 drops its previous, play and next buttons and keeps only the timer and close buttons. Its remembered actions shrink to the single sleep-timer lambda.

Other pieces have to line up. The panel's click and seek callbacks need concrete implementations. ClickHandler gets a one-argument form for the transport buttons. When first is null it maps shuffle (11), previous (12), play/pause (13), next (14) and repeat (15) to controller commands 18, 15, 17, 19 and 16, sent through PlaybackManager.whenConnected. The seek action turns a fraction of the duration into a seekTo position. The favourite action toggles the track's sourceKey in Preferences. The panel also needs a muted colour value. Play/pause now sends command 17 instead of uh2's old reconnect() call. I should confirm that command actually toggles playback.

Several edge cases need care. When the duration is not positive, progress must stay 0 rather than divide by zero, and the right label falls back to the loading text while buffering, else "--:--". A null statusText must produce no error line. A null mediaController must simply skip the badge. A null track takes the hint branch. Every startGroup still has to be matched by exactly one endGroup on each path. The two no-badge cases share key 805114837, and the time row and progress column close with two endGroup(true) calls. Swapping types must not shift any of that.

A test should pin down these behaviours. Position 30000 over duration 120000 renders progress 0.25, and a zero duration renders 0. The buffering label appears only when duration is unknown and isBuffering is true. The status line appears only for a non-null statusText. The "1" badge shows only when repeat is on and the controller's repeat mode is 1. The test should confirm each transport button issues its mapped command and that seeking sends fraction times duration. The player screen should still show the timer chip cycling and close, and it should render the panel's hint when no track is playing.